The air-quality screens no longer match the reworked status and level display models: their colour, text-colour and id properties have changed shape, so the chart legend, level strip, gauges and bar chart stop compiling. They should use the current models and show the same colours as before.

The chart content currently reads `aqi.status.backgroundColor` for each legend swatch. In the level strip it reads `level.backgroundColor` for the cell background and `level.foregroundColor` for the label text. The model the screens consume now appears to expose a Compose colour as `color` and the text colour as `textColors`. That plural name is unclear, but it is what the label has to use. I will switch the legend swatch and the level cells to these properties. Shapes, padding and typography stay as they are. I will not add a local mapping or a compatibility alias, because a direct rename keeps one source of truth for level colours.

The same rename runs through other places that need matching edits. The pollutant tabs gauge, the constraint-layout gauges and the bar chart drawer all move from `backgroundColor` to `color`. The drawer also compares `status.id` with `level.id` instead of the `levelId` fields, and checks `timeFormatted.first` instead of `.text`. The region list item, which takes a colour resource, now reads `backgroundColorRes`. A test should pin down that each AQI level still renders its expected swatch, cell and text colour, and that `levelPosition` still maps a status id to the matching level's range.